The coin-balance sync event that the wallet screen posts and several live and secret-chat views subscribe to is named IntHolder3. That name says nothing about its purpose, so readers can't tell what the subscribers listen for. The event should get a descriptive name, with the same behaviour.

Today MyWalletActivity posts an IntHolder3 carrying the fresh wallet balance after each load. LiveBottomLayout, LiveActivity, MatchSuccessLayout and MaskViceAnchorView subscribe with onSyncCoinEvent(IntHolder3) and push holder.value into their coin display or dialog. The class holds one public int, and its name hides that it means "coin balance changed". Because EventBus routes by parameter type, this class effectively is the channel identity. A name like CoinBalanceEvent documents that.

I considered keeping a generic holder and adding a comment, but the siblings (IntHolder5 and others) show the numbered-holder pattern is confusing, and renaming one type is cheap. Every import, subscriber signature, post site and the javadoc mention in MyWalletActivity has to change together. A missed subscriber would still compile if the old class stayed around, but it would quietly stop receiving events. That is why the class itself is renamed rather than copied. I'm keeping the field name value so the call sites don't change. In MaskViceAnchorView the parameter is still called intHolder3, which is harmless. I should also search for any other posters of IntHolder3. A test should post a balance and check that each subscriber receives it.